The question tests skip the way a user actually works. They log in through a session helper and build the raise, list and detail screens directly, so nothing checks that the find tab opens the raise screen, or that raising a question lands the user back on the question tab with it listed. Job 7, finding experts and turning a question to the one picked, has no test at all. I want jobs 5, 6 and 7 driven from app start through the real tabs against the replacement back end, so that breaks in navigation or contact sync are caught.

Today each test calls QuestionSession.start with a fixed number and ends with QuestionSession.end in an @After. The raise screen comes from Robolectric.buildActivity, and the test waits for a toast to know the commit finished. It reads the user's questions straight from QuestionApi.queryQuestionList. It then builds QuestionAskListActivity with a questionType extra, drains started activities to get past screens such as the lock screen, and builds the detail screen from the captured intent. That proves the back end and each screen on its own. It never proves that the tabs wire them together, and it never touches job 7.

I want every test to begin with a login through the real start, which I expect a shared AppStart helper to provide (loggedIn, tab, next, waitFor). It should probably also serve the short-flow tests that are leaving QuestionSession. With that in place, raising a question means tapping item 1 of the "AB" tab's mainfind_gridview and following the started activity to RaiseQuestionAcitvity. After the commit, the app should return to TabMainActivity with menu_tag "AC". The list I check is then the not-closed data on IMListQuestionTabActivity, not a separate API query. The raise helper waits until that list holds the expected count, which also replaces the toast-count wait. I could have kept opening QuestionAskListActivity directly, since the code allows it, but that path is not what a user reaches from the question tab.

Fixed numbers such as 13900000011 bring in questions left over from earlier runs against a shared back end. So I build a fresh number from the current time on each run. That is also why the empty-question test stops asserting that the back end holds zero questions; it only checks the not_empty toast. The rows of the not-closed page live inside a ViewPager that adds its pages only after layout. I measure the pager at a fixed size before looking up noclosed_pull_to_refresh_list_view. The raise, answer and evaluation assertions stay the same in substance. One change is that the detail now shows the first question's text, 打印机无法打印, once its data has loaded.

Job 7 needs an expert who exists on the back end and shows up in the address book. I register a second fresh number, then log in as the asker. Robolectric runs no services, so I look through the started services for SynService, run it by hand, and wait until SynService.syncing goes false. Nothing in the app sets the current enterprise code, so I set MyApplication.dbName to BackendServer.ENTERPRISE myself. I should still check whether that belongs in the app rather than the test.

The expert check has two halves. On the find tab, grid item 2 opens FindExpertActivity, and the expert must appear among its members. Then I raise a question through the API so it sits alone in the list. I open it from the "AC" tab and wait for the right button to read 转派. In SelectExpertActivity, I open the single department, tap the expert's row and confirm. Because Robolectric does not deliver results on its own, I hand the result back to the detail screen myself, then confirm the dialog.

The asserts that matter are these. The empty question is refused with the app's message. A commit returns to "AC" with the list grown by one. Newest comes first, and only the newest carries the picture. The answered question reads back reason 已重装驱动 with status "2". After the turn, the question's current_phone is the expert's number. Every wait is named, so a timeout says which step stalled.